The Slim Ruby integration code has one-use local variables that only hold a value for a single comparison. In the PSI element factory this also requires an extra import. Tidy this up so the code reads more directly and carries less clutter, with no change in behaviour.

In RubySlimPsiElementFactory.createPsiElement, I store node.getElementType() in a final IElementType local only to compare it once with RubySlimElementTypes.COMPOUND_STATEMENT. If it matches, I return a SlimCompoundStatementImpl. The local has no other use, and it is the only reason the IElementType import exists. So I can inline the call into the condition and drop the import. Keeping the local would only be worth it if more branches needed to test the type. Right now there is one branch, and I can bring a local back if that changes.

RubySlimIntegrationImpl.canModifyPsiInsert has the same pattern. A PsiFile is fetched from the provider for SlimLanguage.INSTANCE and then only null-checked. Returning the null check directly keeps the meaning the same. I still need to check whether PsiFile is used elsewhere in that file before removing its import. Existing tests should cover both methods, because their results stay the same: a compound-statement node still yields the Slim implementation, and a provider with no Slim PSI still returns false.